The quick rule wizard has several problems. Next moves on even when a page is incomplete, so a calendar rule can be saved with no hashtag. Picking "Current location" after a custom weather place keeps the old place. The alarm action gets a name but no title. The apps page is not wanted in this wizard. Non-premium users can also create active rules past the free limit. The wizard should:

- stay on incomplete pages;
- honour the current location;
- give the alarm a title;
- drop the apps page;
- treat a new rule past the limit the way the inactive rule list does.

Today NewQuickRuleWizard builds four pages: trigger, rule, alerts and a MultiAppPage for apps. The next button's listener advances whenever it is clicked, and on the last page it calls saveRule. Nothing asks the current page whether it is filled in. A calendar event trigger can therefore pass with no hashtag picked and produce a rule that never matches anything. The apps page is no longer part of what this wizard should offer. I am removing it from the page list, dropping its import and trimming the class comment so it lists the pages as trigger, rule and alerts.

For completeness I want the next button to refuse to leave a page that is not complete. The page model already carries a completeness check aggregated over its items. I am using `c()` on the current page, which is an unclear name, but by the CustomOptionsModel convention it should be true only when all items are complete. A guard at the top of the click handler covers both "go to next page" and "save on last page" in one place. That is better than validating inside saveRule, where the user would already have left the page. For this to matter, the hashtag item has to report incomplete until a value exists under key + "_". CustomOptionPage gets an isComplete that checks the stored string is not empty. I should check that the other item types default to complete, so the rule and alert pages are not blocked unexpectedly.

The weather place has a quieter bug. When the place is non-null, saveRule writes userWeatherAddress and userWeatherLocation. When it is null it writes nothing, so a previously chosen custom address stays in effect even though the user picked the current location. The picker side has to deliver null for the current location too. PickPlaceTextView will pass null when no real place is selected and show the "current location" text for null. In the wizard I will write an empty userWeatherAddress in the null case, matching how settings represent "no custom place". I leave the stored location value alone, since the address being empty should be what marks it unused; that is worth confirming against the settings code.

The alarm action currently only gets setName. I am also setting the title to the same name, so whatever displays the alarm has a title to show.

The free rule limit is the last piece. saveRule always saves an active rule and schedules it. A brand-new rule (id 0), created by a non-premium user when the active rules already number at least the configured maximum, should follow the inactive list's behaviour instead. In that case I mark it inactive, save it, notify the rule manager, and do not schedule it. Then I show the premium dialog and finish the activity when it is dismissed, rather than finishing immediately. Editing an existing rule keeps the normal path.

The wizard test needs updating. It should assert that pressing next without a hashtag keeps the hashtag item on screen. It should reopen the place picker, choose the first entry and expect "Current location". It should no longer walk through an apps page. The alarm ringtone picker reads from the media provider, so the test needs a content provider for "media" returning a couple of internal sounds. Finally it should still see the wizard finishing and the saved rule carrying the calendar trigger.